The alarm-permission receiver still reaches the database through `HondaPowerDatabase.SCHEMA_CALLBACK.getInstance()` and `findByDeviceAddress`. Neither matches the database and maintenance DAO API that the rest of the app now uses. Maintenances should reload per peripheral through the current API so the receiver compiles and keeps rescheduling notices.

In `AlarmPermissionReceiver`, each peripheral in the history is initialized. Its maintenances are then reloaded from the database and `MaintenanceCenter.INSTANCE.resetDelayedNotice` is called for it. The database handle comes through `SCHEMA_CALLBACK.getInstance()`, an unclear path. The maintenance DAO is queried with `findByDeviceAddress`. Elsewhere, `NotificationCenter` already goes through `HondaPowerDatabase.getInstance()`. Notification fields there have moved to `deviceId`, `content` and `maintenanceId`, so this receiver is probably out of step with the accessors the project now exposes.

I'll call `HondaPowerDatabase.getInstance()` directly. I'll also query with `findByDeviceId`, still passing `powerPeripheral.getDeviceAddress()`, because the stored device id appears to be the device address (`NotificationCenter` assigns `deviceId` from `peripheral.deviceAddress`). I still need to confirm that `findByDeviceId` exists on the maintenance DAO and returns what `setMaintenances` expects. The order stays the same: initialize, load, then reset the notice. A test should pin down that the maintenances loaded for a given address are set on that peripheral before `resetDelayedNotice` runs.